The view binding classes, IconGroupBinding among them, implement an unclearly named interface, i4.a_2, and look up children through an equally unclear helper, i4.b_2.a. Nobody reading them can tell what contract they honour or what the lookup does. They should use the standard AndroidX view binding interface and child lookup instead, so they read like ordinary view binding code and fit with the rest of the codebase.

IconGroupBinding wraps an existing ConstraintLayout. It looks up four ImageViews by R.id.o2, p2, q2 and r2 in that order. Each lookup goes through i4.b_2.a(rootView, id), and the first null result breaks out of the missingId block. From there, judging by the sibling classes, the id that failed goes into the error message. The class declares i4.a_2 as its interface. These names say nothing, so I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I expect those to match the current contract (a root-view getter, a child search by id that returns null when nothing is found), but I still need to confirm that a_2 asks for nothing beyond getRoot and that b_2.a has the same null behaviour.

The same swap has to happen in every binding that uses these helpers: IconBinding, ImageItemBinding, CardItemBinding, IconRowBinding, ItemIconBinding, CardBinding, DetailCardBinding and the others. Some import the short names and others use fully qualified ones, and I'll keep each file's style. The lookup order and the missingId flow stay as they are, so the first missing id is still the one reported. The project also needs the viewbinding artifact on its classpath. A test should bind a layout that has all four icons and one that lacks only R.id.q2, then check that the error names q2.